Several views set text size with bare numeric unit codes, such as the 0 passed to setTextSize in the footer's title. A reader cannot see the unit without a comment explaining it. The calls should name their units, so the code is readable and the comments do not have to carry the meaning. Sizes on screen must stay the same.

In MyLoadFooter, when the ClassicsFooter_srlTextSizeTitle attribute is present, titleText gets its size through setTextSize(0, ...). The size is the attribute's pixel size, falling back to c_2.b(16.0F). The only thing that says 0 means raw pixels is a comment. The same pattern shows up elsewhere: a 2 for sp in FilterView, a 1 for dip in GameShareHandler, and another 0 in LolPlanPreviewActivity. I am changing them together so that no magic unit numbers are left in these calls.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, 0. Behaviour does not change: the pixel path, the 16F fallback and the one-argument else branch all stay as they are. I also trim the comment so it no longer explains the number. The only other edit is importing android.util.TypedValue, except in GameShareHandler, which also imports android.graphics.Color and swaps its bare colour and orientation numbers for Color and LinearLayout constants. There is nothing new to test beyond checking that the footer title size is unchanged with and without the attribute.